The widget row code calls size and layout helpers through opaque names like S3.d_2.H, which makes the weekday header and the other rows hard to read and review. Each call should go through a readable helper name, while the rendered widgets look and behave exactly as they do now.

In WeekdayRowContent, each weekday label cell gets its modifier from S3.d_2.H(rowScope.defaultWeight(), 22.0f). That call takes the row weight and sets a fixed height of 22 before the cell is passed to the box composable with Alignment.Center. The name tells a reader nothing, and the same helper is also used in the week-row and todo-row content. So I am pointing all of them at one named entry point, SizeModifiers.height, rather than adding a local wrapper in each file.

The arguments stay identical: the same default weight and the same 22.0f. Rendering should therefore not change. Only the import of layout.SizeModifiers and the call site change here. I still need to check that SizeModifiers.height resolves to the same implementation as S3.d_2.H, and that no other callers of the old name are left. A screenshot or layout test of the weekday header should show the same 22 dp centered cells.